The route test opens two connections to list routes. The first asks for descending metric order, but its only result is a status check and its body is never read. The test should make a single request sorted by ascending metric, still expect a 200, and confirm that the first item is the newly created route. That keeps the test short and clearly tied to what it claims to check.

Right now the test creates a route with crud, then opens a connection to /route?sort(-metric) with a Range of items=0-0 and checks only that the response code is 200. It then builds a second connection to /route?sort(+metric) with the same headers and checks that the body contains uuid(item). That body check is the real assertion, since the new route has metric 5 and the shipped one has 10, so it should come first in ascending order. The descending request adds a round trip whose body nobody reads, and it repeats all the header setup.

I'll make the first request ascending and drop the second one. The 200 check then covers the same response whose body gets read, so the status and content checks apply to one request. I'll keep the comment about metric 5 versus 10, made shorter. Descending sort loses its only coverage here, but that coverage was only a status code. The test still has to show that items=0-0 on ascending metric returns the new route's uuid, and it still finishes by calling delete on the item.